On the skill score table screen, typing a new search or refreshing while an earlier query is still loading can show the wrong rows. The older reply may arrive late and get mixed into the fresh list. A reply with no data can also crash the list update. Only the latest query's results should appear, and an empty result should be handled without error.

Right now resetAndLoad sets page back to 1, clears tables and calls loadTables. That sends an asynchronous request whose callback's handleResponse, on success, adds the parsed data to tables. Nothing ties a response to the query that sent it. If the user changes the search string or refreshes before the earlier call returns, the stale response still runs and appends its rows after the list has been cleared, so results from two queries get mixed. Separately, tables.addAll(data) fails if the parsed data comes back null, probably when the body has no list.

I'll keep a counter field that resetAndLoad increments. loadTables captures its value in a final local, and handleResponse returns early when the captured value no longer matches the field. Paging through loadTables alone leaves the counter unchanged, so load-more responses for the current query are still accepted. Cancelling in-flight HTTP calls would be harder with this callback class. A counter is simple, and the stale-response check and the addAll run on the UI thread, so no locking is needed. I'll also guard addAll with a null check. A test should issue two searches back to back, deliver the first reply last, and confirm only the second query's rows remain. It should also confirm that a null data payload does not throw.